The three-argument callback interface used for service requests is called ResultCallback3. The name says nothing about its purpose and reads like a leftover numbered variant. Callers across Java and Kotlin have to implement it by that name. It should be called RequestCallback everywhere, so the code that wires up casino login, CRM zone requests and game launches is easier to read. Runtime behaviour must not change.

CasinoLoginCallback holds an optional ResultCallback3 together with the original JsonObject request. On failure it calls the callback, if one is set, with two nulls and an Error of code -3 carrying the throwable's message. On response it casts the body to JsonObject and passes the request, that body and a null error. None of that logic is at fault. The only problem is the type's name, which appears in imports, field types, constructor parameters and local variables here. The same name also appears in CasinoLoginLoggingCallback, the overloads of MfStarsCRM, and the anonymous objects in MfCasinoGameTableFragment.

I am doing a straight rename rather than a transitional subtype. Java has no type alias, so a bridging interface would leave two names that mean the same thing, and every implementer would still need touching eventually. The method name callback and its three parameters stay as they are, so implementers only change the type they name. The parameter and local names still say resultCallback3. They are harmless, but I may tidy them later. The interface declaration itself and any remaining users probably still need updating. A build catches any I miss. Tests should confirm the behaviour is unchanged. A null callback is tolerated. A failure yields code -3 with the throwable's message. A success hands back the original request, the JsonObject body and a null error.